In a conversation, three message actions do not really work. "Forward" only queues the message inside the current chat and shows a banner, so the user cannot pick another chat to send it to. "Delete" is never offered in the message menu, so a sent message cannot be removed. Typing in the input field never tells the other side that the user is typing. Forwarding should let the user choose the target chat. Deleting should remove the message for both sides when it is the user's own. The peer should see a typing notice.

Today `forwardMessage` adds the message to `inputState.messages`, shows action banner 1 and makes the send button visible, so the next submit forwards into the same conversation. That is the wrong place for forwarding. The activity already offers a chat picker through `ChatListener.shareMessages`, which probably forwards to the chat the user picks, so I call that instead of the queue. I guard it with `MessagesHelper.canForward`, the same check the menu uses. The cast to `ChatListener` is safe-called, so a host activity that does not implement it simply does nothing. The tap-to-select queue that `inputState.messages` feeds stays as it is for now.

For deletion, the adapter's menu hard-codes "delete" to false. I will offer it when `MessagesHelper.isMessageSent` holds and route it to a new `TargetHelper.deleteMessage`. That calls a `ChatViewModel.deleteMessage` built on `PeerRequests.deleteMessageRequest`, and revoke is set from `message.isOut`, so the peer's copy goes only when the message is mine. I drop the message from `messages` and re-render only on success, observed on the main thread. On failure I only log through Timber, so the message stays in the list rather than vanishing optimistically. I still need to check that the server's update for the deletion does not also try to remove an id that is already gone.

Typing is throttled already: `sendTyping` returns early on blank text or within `TYPING_INTERVAL_MS` of the last send, and then only logs. It needs a real request. That means a `TypingRequestRecord` in the codec, with a header and an action that parse a bool reply, sent through `requestOnScheduler` with `Messages.TypingAction`. Errors get logged, not surfaced. Tests should check three things. Blank text and bursts within the interval send nothing. Delete revokes only outgoing messages and removes them from the list only after success. Forward is skipped when `canForward` is false.